A planner's stock picks page shows nothing from the server today. It should load the planner's picks, meaning the unfilled commissions, the stock groups and the excellent records, and it should also list the planner's position adjustment records (all, bought, sold or reverted) a page at a time. Users who open a planner's stock picks should see the groups and, under them, the records.

The API class already wraps each server call in a static method. That method builds the URL with ApiUtil.getCommenParams, adds query parameters and hands a DataWrapper TypeToken to getData, as getLcsListByType does for the planner lists. Nothing there fetches a planner's stock picks or adjustment records, so the page has no data source. I'm adding two methods in the same style. getSymbolListAndNice takes p_uid and returns a SymbolListAndNiceModel. getSymbolRecord takes p_uid, type, page and num and returns a SymbolRecordModel. The record payload carries its own page and pages, so the caller can tell when to stop paging. The paths symbolListAndNice and symbolRecord are assumed from the method names, and I should note that in the doc comments. Both take a request tag, unlike getLcsListByType, so the page can cancel them.

The two model classes still need writing, and the amoy fragment has to call both methods with the p_uid from its arguments. It should show the groups first and the records under them. Parameters are passed as strings, as the server reads them. A test should host the fragment with a p_uid and serve both endpoints, one returning a group and one returning a single record. It should then assert that the record's summary text appears in the recycler view, which pins down that the records request is made and that the records end up in the list.